On the artist info screen, tapping the promo video should play it from the artist's DASH manifest, the promo URL with ".mpd" appended. It does not. The suffix is written back into the shared Artist object, so every tap appends again: a second visit asks for "promo.mpd.mpd". Separately, the "lanlarix" source probably never produces a player fragment at all. The manifest URL should be the same on every visit, and the video fragment should actually appear. We need a test that covers repeated visits so this cannot quietly break again.

In InfoFragment, when an artist's source is set, the code builds the promo URL with ".mpd" appended and assigns it back to artist.promoVideoUrl before passing it to createFragmentForSource. That Artist is shared, so the next tap starts from the already-suffixed value and the URL keeps growing. The fix is to build the suffixed URL as a local string and leave the Artist untouched. Stripping a trailing ".mpd" before appending would also work, but it treats the symptom and still mutates shared state. The string switch in createFragmentForSource also needs a look. Its case label for "lanlarix" probably does not match that string's hashCode. If so, the equals check is never reached and the method returns null, so no ExoPlayer fragment is ever created. That label has to be corrected too.

I'll extend ShellTest's overflowMenuOpensTheChannelsInfo rather than write a new test, because it already syncs the data and opens the info screen. The player needs a surface under Robolectric, so the test gets the ShadowSurfaceViewWithSurface shadow from VideoPlayerTest through @Config. Playback also seems to depend on connectivity, so I'll mark the shadow ConnectivityManager as having a connected Wi-Fi network.

The test should then visit the screen twice, going back with onBackPressed and reopening it through the R.id.infoFragment menu item. On each visit it taps the play control inside info_player_frame and looks up the child fragment tagged FRAGMENT_TAG_VIDEO. It asserts that the fragment's ARG_VIDEO_PUBLIC_URL equals the server base URL plus "media/video/promo.mpd". The second visit is the point: it catches the double suffix. The fragment lookup itself catches the null from the switch.